The fragment-container binding looks up its child view through a local view-finding helper. The other binding classes use the same helper, or a separate one. The bindings should use the standard AndroidX view-binding lookup so that every binding resolves child views the same way, with no private helper to maintain.

FragmentContainerBinding.bind sets id to 2131296973. It then calls ViewFinder.findChildById on the root view with that id and casts the result to FragmentContainerView. If the result is non-null it builds the binding using the root directly. Otherwise the missing id is reported. Other bindings use ViewFinder too, and FragmentHostBinding uses a second helper, ViewBindingFinder. So child lookup runs through two ad hoc utilities. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns null on a miss. That makes the swap a drop-in change to the import and the call, and the null check and the id bookkeeping stay untouched.

I'm replacing the import here and in the sibling bindings: SingleWebViewBinding, WebViewBinding3, ThumbnailBinding, WebViewWithFrameBinding, OptionInfoBinding and FragmentHostBinding. I keep every lookup order and cast unchanged. The viewbinding dependency still needs a check in the build. ViewFinder probably becomes unused afterwards. A test should pin down that bind succeeds when the container is present. It should also check that bind still names id 2131296973 when the container is absent.